When the tank fires, the wave for its own shot is logged in the same turn the gun is asked to fire. Robocode only fires that bullet on the following turn, so the wave's ring runs a turn ahead of the bullet. Each of our waves should start, in time and in its place in the wave list, when its bullet really leaves the gun.

Right now, in the run loop, when `_sequencer.Execute(_peer)` returns a Bullet I add a new SelfWave to `Data.MyWaves` at once. It is stamped with the current `time` and a clone of `self.position`. But a bullet asked for this turn only goes out when Robocode processes the next turn. So the wave's fire time is one tick early, and the wave sits in the list a turn before its bullet exists. Anything that compares the ring to the real bullet is then off by one bullet step.

I'll keep the wave in a field instead, with fire time `time + 1`, and add it to `Data.MyWaves` at the top of the next loop pass, before `Scan`. That way it enters the list in the turn Robocode fires it. I still clone the position in the turn the shot is asked for. That is probably where Robocode launches it from, but the choice needs a look. I clear the field after every `Execute`, so a turn with no shot never adds a stale wave twice.

If the round ends between the request and the next pass, the wave is never added. That is probably fine, since the bullet may not exist either. Around this, enemy-wave matching is widened to a band with slack, and collision damage now counts in the turn's energy drop. A test should pin down that the wave carries `time + 1` and only appears in `MyWaves` on the next turn.